The pull-to-refresh spinner still takes its colours from the old palette: the login background and the accent, each turned into a colour on the spot. It should follow the app's current theme, with the theme's on-primary colour behind the spinner and the theme accent for the spinner itself. Then refresh looks consistent with the rest of the screens.

Right now, in optionalPullRefreshWrapper, the PullRefreshIndicator gets backgroundColor from AppColors.LoginBg.toColor() and contentColor from AppColors.Accent.toColor(). Both values come from palette entries converted through the ui.theme.toColor helper. That ties the indicator to the login screen's background, which has nothing to do with refreshing a list. The theming now seems to be exposed as ThemeColors, with a toComposeColor conversion, and AppColors.accent is probably a ready Compose colour. Other files are moving off the d2 bitmap types onto androidx.compose.ui.graphics, so this fits a wider move to plain Compose types.

I'll take the background from ThemeColors.onPrimary.toComposeColor() and use AppColors.accent directly. I'll swap the import of toColor for ThemeColors and toComposeColor. I still need to check whether anything else in the file uses toColor, because removing that import would break it. The indicator's alignment, scale and refresh state stay as they are. A screenshot or UI test should pin down both indicator colours while a refresh is running.